In the fence vehicle editor, when no vehicles are preselected, the loaded vehicle rows are never collected. Select-all then has nothing to copy, and rows from an earlier load can linger. Loaded rows should always be tracked, with preselection matching applied only when a preset exists.

Right now the load handler clears the adapter's selection. After that, the whole block that clears `tempDataArray` and walks `array` sits inside `if(mSelectVehicle != null)`. When there is no preset selection, `tempDataArray` is neither cleared nor refilled. Select-all, which copies `tempDataArray` into the selection, then works on an empty or stale list. The null check is guarding the wrong thing. The preset only matters for the inner plateNo match, while collecting rows should happen every time.

I'll clear `tempDataArray` unconditionally and guard the outer loop on `array != null` instead, since that is what the loop actually dereferences. The null check on `mSelectVehicle` moves into the inner loop condition, so with no preset the inner loop simply does not run. I prefer this to wrapping the inner loop in a separate if because it keeps the nesting unchanged.

A test should load rows with `mSelectVehicle` null and check that `tempDataArray` holds exactly those rows. It should also check that a later load replaces them rather than appending, and that a null `array` leaves the list empty without crashing.